When the log file cannot be opened, for example because a directory sits at its path, the writer stays broken even after the path is fixed. Later writes go to an already-closed writer and are lost. Logging should recover on the next write.

In the open path, when `new FileWriter(logFile, true)` throws, the catch block returns null. By then `logFile` already points at the new file, so later calls think that file is current and hand back the old writer, which is already closed. The fix is to clear both `logFile` and `writer` in the catch. The next call then sees no current file and tries to open it again, instead of trusting state that was half updated.

The test sets up the failure by creating a directory at the path of `app.log`. It builds the writer, which probably makes the first, failing open attempt. It then deletes the directory, writes a line, and waits for that text to appear in the file. The wait comes before the final `shutdown`, so it does not rely on `shutdown` flushing before closing. Separately, `shutdown` should post the flush and close to the handler thread and use `quitSafely`. Appends also take the swap lock, so no line lands in a buffer that is already being drained.